On the DIY screen, a failed network load goes unhandled. If the image path comes back empty, the screen carries on with an empty path and can crash. If a material fails to load, the loading dialog stays up forever. The user should be told "加载失败，请检查网络" and the screen should recover. The view-snapshot helper should also stop throwing away its drawing cache before copying from it.

In the snapshot helper, `v.destroyDrawingCache()` runs before `Bitmap.createBitmap(cacheBitmap)`. So the copy is made from a bitmap whose cache has already been torn down, which can fail or yield garbage. I'll move the destroy call to after the copy, so the copy comes from a live cache and the cache is still released. In the first `onPostExecute`, an empty `result` only logs "要崩因为result为空" and then assigns `diy_image_path` and carries on. There is nothing to show in that case, so I'll toast "加载失败，请检查网络", `finish()` and return early. I considered retrying instead, but closing the screen matches how the out-of-memory path already finishes the activity.

In the material task, `dismissDialog()` is only called inside the non-null branch. A null `Result` leaves the dialog spinning, so I'll add an else branch that dismisses it and toasts the same message. I'll also update the comment, since the dialog is no longer dismissed only on success. RoomShow and SuCaiActivity get matching failure handling, and tests there check the toast text and that the dialog closes. A Diy test should do the same while offline, and for the empty-path case it should also check that the activity finishes.